The pull-to-refresh indicator still colours its spinner and refresh icon with the old lowercase accent colour name. The theme colour properties are moving to capitalised names, so this indicator has to use the new naming to build and stay consistent with the rest of the UI.

In PullRefreshIndicator, the CircularProgressIndicator shown while refreshing and the rotating refresh icon shown once the pull offset passes 20f both read CasinoColors.accent. Other screens already use CasinoColors.Primary and CasinoColors.PrimaryDark. The theme object is probably being moved to PascalCase, the Compose convention for colour constants. Once it is, the lowercase accent will no longer resolve, and this file and many others will stop compiling. The fix is a straight rename to CasinoColors.Accent in both places. The alpha logic, size and visibility conditions stay as they are. Keeping a lowercase alias in the theme would avoid touching callers, but it would leave two names for one colour, so I update call sites instead.

The same rename is needed across the menu, wallet and notification icons, the closed-market button, and the wallet, bids, profile, game-type and bet screens. Some of those also use primary, which becomes Primary. Lowercase names such as onBackground and error still appear elsewhere, so I need to check whether they are renamed too. A successful compile is the main check here. A screenshot test would confirm the indicator's tint is unchanged.